Deleting a milestone from the feed goes through a helper that only reports success as a yes/no value, and each delete, or rollback, makes every feed listener refresh. Milestone deletion should send the delete-milestone-moment request itself, removing just the one moment, and it should only roll back when that request actually comes back as an error. Only the affected post should be refreshed. Feed code also wants an `unsubscribe` call on the repository that behaves the same as `unregister`, for detaching a loader.

Today `deleteMilestone` looks up the milestone in `milestoneCache`, which throws for an unknown id before anything is removed. It then removes the milestone from the cache and calls `notifyListeners()`. On the IO dispatcher it calls `MutationController.deleteMilestone`, which returns a Boolean. If that is false, it puts the held milestone back and calls `notifyListeners()` again. The Boolean hides what was sent and why it failed. The broad notify also makes every loader re-render for a change to a single post.

I'll build the mutation here instead. It will be a `TunedDeleteMilestoneMomentMutation` with `DeleteMilestoneMomentData`, carrying a fresh `UUID` as `client_mutation_id`, the milestone id as `moment_id`, and `MomentDeletionType.ONE`. That makes it explicit that only this moment goes away. I'll run it through `UserScoped.getInstance().apolloClient` with `await()` on `ioDispatcher`. Rollback then keys off `response is Result.Error`, which follows the `Result` type the other queries in the file already use. I'll swap both notifications for `notifyPostChanged(milestoneId)`. I still need to check that it tells loaders about a post that has disappeared from the cache as well as one that comes back. I'll also wrap the cache lookup in `withContext(dispatcher)`. The coroutine already runs on that dispatcher, so this only pins the lookup there explicitly. `UUID` has to be imported if the file doesn't already have it, and `MutationController.deleteMilestone` may end up with no callers, which needs a look.

Adding `unsubscribe` as a thin alias of `unregister` keeps a single removal path.

A test should cover four things. The milestone disappears from the loader's ids right away. An error result brings it back. A success leaves it gone. An unknown id throws without any mutation being sent. It should also check that the request carries deletion type ONE and the right moment id.